In the chemistry kit building screen, a tile that has already been placed in the material area cannot be thrown away. When you drag it onto the trash and let go, nothing happens: the tile stays where it is, and the trash does not register it. A placed tile dropped on the trash should leave the area and mark the trash as no longer empty. Tiles that were not dropped on the trash should stay.

The trash check builds trashHitRect once from the trash's left, top, right and bottom, so that rectangle is in the coordinates of the trash's parent, which is the root layout. It then compares it with the element's own left, top, right and bottom. For a tile still being dragged from the palette that may be fine. But the copy of a placed element is a child of the material area, so its bounds are relative to that area, not to the root layout. The two rectangles are in different coordinate spaces, and the intersection test fails even when the tile lies over the trash. I'll build the element's rectangle from its width and height and map it into the root layout with rootLayout.offsetDescendantRectToMyCoords. That works whatever the nesting is, so I don't have to add parent offsets by hand. I also switch to the static Rect.intersects, because the element's rectangle is now a Rect rather than four separate ints.

The test sets up an easy task and drags H and then O into the area. It then sends real touch events in screen coordinates, taken from getLocationOnScreen: down on the placed O, move over the trash, up. Afterwards the area should hold only H, and the trash's empty flag should be false. This shows that the right tile was removed and that the drop counted.